Some helper classes, including ToastBackgroundShape and GsonTypeToken, live under a placeholder package named `unnamed` instead of the app's own package. Code and tests have to reach them through that odd name. They should sit in the app's proper package so references are consistent and the build stays coherent.

Right now HelpersTest names helpers through the `unnamed` package. It checks the toast background shape against unnamed.ToastBackgroundShape and compares the type of unnamed.GsonTypeToken with Object.class. The Application subclass imports UpdateChecker, ExceptionReportCallback and ToastBackgroundShape from `unnamed` too. Once those classes move into the app's own packages, every such reference breaks, so the test and the Application class both need updating. In the test I use the plain name ToastBackgroundShape, which probably means an import or the same package. For GsonTypeToken I write the fully qualified com.lannoro.vis.utils.GsonTypeToken, so it is clear which utility class is meant.

In the Application class I drop the `unnamed` imports instead of pointing them elsewhere, which suggests those classes now share its package or get imported some other way. I still need to check that. Other files that import from `unnamed` still need a look. The assertions themselves stay the same: the toast background shape is a ToastBackgroundShape, and GsonTypeToken's type is Object.class.